In the station warning screen, the local variable that holds the RealtimeWarningServlet request address is named stationName, but it holds a URL. The name misleads anyone reading or maintaining the refresh logic. It should be renamed to reflect what it holds, with no change in behaviour.

In StationWarningFragment, two places build the request address the same way. One is the first-visible check, which runs when isVisibleToUser is true and list_stationInfo is null. The other is the refresh path, which resets page to 1 and isLoadMore to false. Each joins GlobalVariable.getDomainName(getActivity()) with "/servlet/RealtimeWarningServlet" and passes the result to App.get().onRefreshData(-111, ..., setAjaxParams()). The local holding that string is called stationName. The value is a full servlet URL, not a station's name. This looks like a copy-paste leftover, and it sits alongside similar naming cleanups elsewhere (radarDir, cityArr, list_shuiKuDetail).

I'm only renaming the local to url in both spots. Pulling the duplicated URL into a shared field or helper is something the repetition invites, but it would change structure beyond a naming fix, so I'm leaving it. The request code -111, the params and the onLoad() call stay as they are. There is no behaviour to test. The only check is that it compiles and both requests still reach the same address.